Across the Robolectric tests, checking which screen a tap opens takes three lines each time: click the text, fetch the next intent, then compare its class name. Sometimes the check comes back as a bare string instead. This repetition makes the tests noisy and easy to get subtly wrong. The check should take one call that both asserts the target screen and returns the intent for further use.

In EducationTest, both menu tests click a label with Ui.click and then call Ui.next. They assert that the intent's component class name equals the expected activity, and then build that activity from the intent. The existing Ui.opens helper only returns the class-name string, so it can't be used where the test needs the intent afterwards. That's why these tests spell out all three steps.

I'll make the helper take the expected class, do the assertion itself, and return the Intent. A sibling Ui.started handles cases with no text click, such as list item clicks or a launch after a toast. waitForNext should take the class too. Every caller in MealPlansTest, AccountTest, StartTest and RecipesTest has to move to the new signatures, since the old String-returning opens goes away. Here both tests become a single Ui.opens call whose intent feeds Robolectric.buildActivity. The assertions stay the same, so the tests should keep passing. The only difference is that a wrong screen now fails inside Ui rather than in the test body.